In the thumb-drawing code of PureSwitchView, a local variable named thumbRadius hides the field of the same name, so the field has to be reached through this.thumbRadius. This is confusing and easy to get wrong. The local should get a distinct name, and the drawn thumb must look exactly the same as now.

While the switch animates, the drawing code works out a scaled radius as Math.abs(0.5f - percentRange) * 2 * this.thumbRadius. It stores that in a local also called thumbRadius and passes it to canvas.drawCircle. Because the local shadows the field, the plain name means the scaled value on some lines and the configured radius on others. Someone editing this later could drop the "this." and end up reading the local, or forget the local exists. The math is right. Only the naming is risky.

I'll call the local radius. Then the unqualified thumbRadius in the expression resolves to the field again without any qualifier, and drawCircle takes radius. The result stays the same: zero at the midpoint and the full thumbRadius at either end, so the thumb still shrinks and then grows as it crosses. I also need to check that nothing further down this method still uses the old local name. A test, if added, should check that the drawn radius at percentRange 0, 0.5 and 1 comes out as before.